The per-employee hours entry screen for service types (the BAS employee view in the performance recording flow) still talks to the recording, settings and employee-row model through older names and accessors. The sibling BAS screens are being moved onto the current recording and settings API. This screen has to move with them so the flow keeps working end to end. The wanted behaviour does not change. Employees are listed per service type, wheel input follows the configured minute step, and totals and remainders are computed as before. The last service type saves and confirms as before.

This activity loads the employees for the current project, builds an `EmployeeRow` per employee, and pairs each row with a `ShiftSegment` for the current service type. It lets the user dial hours on hour and minute wheels and keeps "rest" and "service hours" totals up to date. Its recording and settings data comes from `AppState`, and the `MODE` flag comes from its intent. It calls `AppState.getInstance()` for reload, the minute interval and the column-mode flag. It calls `AppState.recording` for employees, service types, segments, the day label, hours per type and saving. The selected row's widget model is typed as `model.EmployeeItem`, whose `bookedText` view shows booked and balance hours.

The need is alignment, not new behaviour. The sibling screens are being switched to `getAssignmentsByCode` and `formatRecordDate`, and settings are read through `AppState.getSettings()`. If this screen keeps calling `getServiceTypes`, `getDayLabel` and `getInstance().getMinuteInterval()`, it drifts from the rest of the flow. Worse, it could count service types differently from the screen that sends the user here. `session.currentIdPos` is shared across these screens, so all of them have to index the same list in the same order.

I will map each old call to its current counterpart and change no logic. `getServiceTypes` becomes `getAssignmentsByCode`. `getEmployees` becomes `getOrdersForProject`, and `getSegments` becomes `getShiftSegments`. `getHoursForType` becomes `getPerformanceHoursInProject`, and `getDayLabel` becomes `formatRecordDate`. On the settings side, `reload`, `getMinuteInterval` and `useKolonne` become `readSettings`, `getMinStep` and `isBaskolonnenerfassung`. On the model side, the row item becomes `InfoViews` with `detailView`, the plan's `kind` becomes `sequence` when a `ShiftSegment` is built, and the segment lookup uses `findById`. I could add wrappers that keep the old names alive, but that would keep two vocabularies for one thing, and the siblings are moving straight to the new names. So I switch this screen directly.

Some spots need a closer check. `observers2.findById(currentBasType.code)` has to match on the service-type code just as `findByCode` did. If it matches some other id, every row would start with a null `entry` and a fresh zero-hour segment, silently losing what was recorded. I also need to confirm that `readSettings()` covers everything `reload()` used to refresh, because this screen relies on the minute step. The cast to `LocationEntry` on `getAssignmentsByCode(...).get(...)` looks redundant, since the sibling assigns that list to `List<LocationEntry>`, but it does no harm. Saving now goes through `saveWithLock()`, which should be checked to behave like the old `save()` from the caller's side, so the success toast and `RESULT_OK` still only follow a real save.

The rename runs through every place that counts service types: the header count, the last-item check, `isLastServiceType`, `goNext` and the weight loop in validation. All of them must use the same call, or the "save" label and the navigation will disagree. `hoursPerDay` in validation and the `TimeWheelAdapter` both depend on the minute step, so both switch to `getMinStep()`. The remaining model types and any other callers of the old accessors still need a look across the project.

A test should pin down a few things. For a project with several service types, the count label, the switch to the "save" label on the last one (when `priority <= 0`), and the position passed to the next screen must match the sibling BAS screen. Rows must start with the segment already stored for the current code. Remainder validation must reject a gap larger than one minute step and accept one inside it. Finishing on the last type must persist and return `RESULT_OK`.